While a password request is running on the set-password screen, no loading indicator appears, even though showLoading is called. The screen is also tied to a presenter that no longer matches the register response handling, which now expects the set-password screen itself as its view. The screen should show a loading dialog while requesting, close it afterwards, start the resend countdown, and get the success or error callbacks. This makes the final password step usable again.

Right now SetPasswordActivity extends BaseMVPActivity<RegisterPresenter> and creates a RegisterPresenter in initView. Its showLoading only builds a new LoadingDialog and never displays it. hideLoading calls dismissLoading, and the resend timer is started with startCountDown. Meanwhile RegisterSubscriber is being changed to take a LoginPresenter3 and to read registerPresenter.view directly. It casts that view to SetPasswordActivity for saveRegister, and to VerifyCodeView2 for showSuccess. RegisterPresenter is moving to ResetPasswordActivity, which implements VerifyCodeView. So the set-password screen has to attach to LoginPresenter3, or the subscriber's casts would hit the wrong screen type.

I am switching the generic parameter, the import and the construction in initView to LoginPresenter3. I am not adding a cast inside the activity, because the base class's mPresenter type should match what is attached. In showLoading I call dialog.show(this) right after creating the dialog, the same fix RegisterActivity gets. hideLoading becomes dialog.dismiss(), and the countdown uses timeCount.start(), as RegisterActivity now does. I still need to check that LoadingDialog and VerifyCodeTimer expose exactly these methods. hideLoading still assumes showLoading ran first, because dialog is only assigned there.

A test should pin down four things. First, showLoading actually makes the dialog visible and hideLoading closes it. Second, a status "1" RegisterResponse reaches SetPasswordActivity.showSuccess without a ClassCastException. Third, a non-"1" status or an onError call ends in showError with the loading dialog dismissed. Fourth, the 30000 ms timer really starts, so showGetVerifyCodeBtn sees it running.